The floating home panel is hard to read because several names say the wrong thing. The image view that shows the player's avatar, and that opens the personal centre when tapped, is named as if it were a coin icon. A local is misspelled "heigth". In the URL builder, "logintime" holds raw milliseconds while "logintime2" holds the seconds value that is actually sent. Clipboard locals use cryptic abbreviations. The same kinds of unclear names appear in the other SDK windows. These names should be fixed so the code is easier to maintain, with no change in behaviour.

HomePanel finds an ImageView by the resource id "main_coin" and stores it in a field called coinIcon. Nothing in this class treats it as a coin. When the main data response arrives, the avatar URL is loaded into that view, provided it is not an empty string. In onClick, tapping the view opens FloatWebActivity with buildUrl(UConstants.URL_Float_USER), under the comment 个人中心. The platform coin amount is shown in a separate TextView, platformCoinText. Anyone reading coinIcon would look for coin logic in the wrong place, so I am renaming the field to avatarImage at every use: declaration, assignment, the loadImage call, setOnClickListener, and the id comparison in onClick.

I am leaving the resource id "main_coin" alone. It is resolved by string through MResource.getIdByName. Changing it would also mean changing the layout XML, and any other code that looks up the same name would still need checking. That is a wider and riskier change than a Java rename, which the compiler checks for me.

buildUrl has the worst naming. It takes System.currentTimeMillis() as a string and cuts off the last three characters, which turns milliseconds into seconds. It calls the first value logintime and the trimmed one logintime2, yet only the trimmed value is sent as the logintime parameter. I am renaming the raw value to millis and the trimmed value to logintime, so the variable matches the query parameter it feeds. The result string urls becomes fullUrl. The order of concatenation, the sign string, the Md5Util.md5 call and the optional "&sp=" suffix do not change. The output must match the old output character for character, because the server probably checks it. I am not restructuring the string building or adding a URL encoder, since that could change the bytes that are sent.

The other renames are small. heigth becomes height in the window sizing code, which still sets the portrait height to three quarters of the display height. In the copy handler, cmb and myClip become clipboard and clip. The clip label "text", the copied text and the 已复制 toast stay the same. The other windows need the same kind of cleanup. SettingsView has cmb clipboard locals and adapter locals named after cities. DealWindow, GongLueWindow, IdentifyWindow and MessageWindow have generic names such as textView, t, obj and e1. MessageWindow also has a misspelled messagrView and two swapped names: mTime holds the title and mText holds the time. All of these are local, so each rename stays inside one method.

For edge cases, every rename must keep the same types and scope. No local name may shadow a field. In SettingsView, the new clipboard local must sit next to the existing clip without a clash. MessageWindow's comment about a null status still holds, because the equals call is not touched. Because avatarImage is a private field, nothing outside HomePanel should refer to it, but the compiler will confirm that.

There is not much to test here. For buildUrl, a unit test should fix the clock or read back the logintime parameter. It should check that the value has no milliseconds part, that sign is the MD5 of the username, appkey and logintime string, and that "&sp=" appears only when ValnonorSDKAppService.sp is not empty. A manual check should confirm that the avatar still loads, that tapping it still opens the user-centre URL, and that the copy button still puts the same text on the clipboard.